The GATT broadcast receiver in BluetoothHelper and its intent filter spell out the four action strings ("com.talvivel.mobile.ACTION_GATT_CONNECTED" and the others) as literals. BluetoothLeService already defines these same values, but privately. Nothing links the two copies, so if one side is renamed or has a typo, broadcasts are quietly missed and the connection state stops updating. I want the helper to rely on the service's definitions so there is a single source of truth. I also want the hex log formatting tidied to idiomatic Kotlin, with the same output.

Right now mGattUpdateReceiver switches on intent?.action against four hard-coded strings. makeGattUpdateIntentFilter registers the same four strings again. BluetoothLeService's companion object declares identical values, but as private const vals, so the helper can't see them and carries its own copies. The strings match today. The trouble is that the receiver's when branches, the filter and the sender are three places that all have to agree by hand. A mismatch in the filter means the broadcast never arrives. A mismatch in a when branch means it arrives and falls through. Either way isBluetoothDeviceConnected gets no update and nothing fails loudly.

The most direct fix is to drop the private modifier on those four constants in BluetoothLeService and reference them from the helper. Another option is a separate constants holder. I'd rather not, because the service is the thing that broadcasts these actions, so it should own the names. A duplicated private copy in the helper would keep the same drift risk. The values themselves stay exactly as they are, so the strings the receiver registers and matches stay the same. As const vals they also still work as when branch conditions. I still need to check how BluetoothLeService builds the intents it broadcasts. If it uses these constants, all three sites share one definition. If it uses its own literals, those should be pointed at the constants as well.

While I'm in this file, the write-response logging calls java.lang.String.format. In Kotlin, String.format does the same job and reads better. The "%02X " format doesn't change, so the hex dump stays uppercase with a trailing space per byte. The explanatory comment was awkwardly wrapped across two lines, and I'll fold it into one line saying 0x0A then 0x00 give "0A 00 ". The second format call for "Write Response: %s // send %s" gets the same swap, and its arguments stay as they are.

The receiver's behaviour should be unchanged: connected sets isBluetoothDeviceConnected to true, disconnected sets it to false, and services-discovered and data-available do nothing inside the when. A test should pin down that the filter from makeGattUpdateIntentFilter matches each of the four BluetoothLeService constants. It should also deliver intents carrying those actions to the receiver and check the connection flag. For logging, a check that a packet starting 0x0A, 0x00 formats as "0A 00 " would catch any accidental format change.